The SharePoint list commands, upload list image among them, carry their user-facing text as English literals inside the annotations. That covers the command label and description, every parameter label, and the site option labels. The same strings ("Default site", "List item id", "Session" and so on) are repeated in every command. They cannot be translated or corrected in one place.

The commands should keep only their stable identifiers in code, with all displayed wording supplied as localizable text. Users should still see the same labels and descriptions, but the package can then be translated and kept consistent.

Today `UploadListImageCommand` declares its label "Upload list image" and a description directly in `@CommandPkg`. Every parameter of `execute` carries its own `@Pkg(label = ...)`: Site, Site name, List name, List item id, Image file, Image column name and Session. The two site options also carry labels next to their values, `defaultSite` and `otherSite`. The sibling commands repeat many of the same strings, so any wording fix or translation means editing each class by hand. I want the code to hold only what the runtime needs: the command `name`, the `@Idx` indexes and types, the option values, and the `@NotEmpty` rules. The displayed text should probably be resolved by the SDK from per-command localized messages. Those are likely keyed by command name and parameter index, which still needs a look to confirm.

A shared constants class for the labels would remove the duplication but would still leave everything English-only, so I'm dropping the literals instead. The parameter-level `@Pkg` annotations go entirely. The option `@Pkg` keeps only `value`, because the command logic probably branches on "defaultSite" and "otherSite", and those values must not change. Indexes such as "1.2.1" must stay exactly as they are, since any lookup would depend on them.

The same change has to be applied to the other list commands: attachment upload and download, delete, and update. On the download command the `return_type` and its `DataType` import go too. Localized entries for `uploadListImage` must exist, including a description, or the command shows up unlabeled. A test should build the package metadata and check three things: this command still exposes the expected labels and description, the option values are `defaultSite` and `otherSite`, and the parameter indexes and types are unchanged.